When posting to the truck-friends circle, users open the location picker from the post screen and choose a place from the list of nearby addresses. Nothing checks that tapping an address row actually picks it: the picker should close and hand the chosen place's short name back to the post screen. Without a check, a regression in row taps or in the returned result could ship unnoticed and break location tagging on posts.

The suite already drives screens through TfSupport.open, Tap.view and Tap.text, and checks what is visible with TfSupport.shows. Nothing yet covers the location picker reached from CirclePostActivity's rl_get_location row. The picker probably reads the last known fix from LocationManager and reverse-geocodes it into Address rows. So the test has to set this up: grant ACCESS_FINE_LOCATION, turn on the network provider, and give ShadowLocationManager a last-known fix near Chengdu. The geocoder result is supplied through the KnownPlaces shadow by setting KnownPlaces.places to a single address. I still need to confirm that KnownPlaces is a shadow the test code can use this way. CirclePostActivity is opened with an empty post_id. That probably means a new post, but I should check that the activity accepts it.

The test should pin down three things. First, the row shows the full address line. Second, tapping that line finishes TruckFriendsSetLocationActivity. Third, the result intent's "address" extra is the feature name, 春熙路, not the full line. That distinction between the displayed text and the returned value is the part most likely to regress. I reach the picker by taking the intent from getNextStartedActivityForResult instead of building one by hand, so the test also covers how the post screen launches it. The small w320dp-h470dp screen matches the neighbouring tests and keeps the row within the visible layout. If the screen is this small, the row may only be tappable because it sits near the top, and that is worth keeping in mind if the layout changes.